The new-tuning wizard's category page does not respond correctly to clicks in its category list. Its selection listener is still tied to the old tuning-selection page, not to the stringed-instrument category page that now hosts the list. A user should be able to pick an existing category by clicking or double-clicking it. A double-click should validate the choice and advance to the next page.

PageSelectionListener holds a SelectTuningPage. It calls that class's static helpers to tick the "add to existing" radio, untick "create new", and either check validity or call validatePage(true) and jump to getNextPage() through the wizard container. The category grid, however, now lives in StringedInstrumentCategoryPage. That page exposes none of those accessors, and its validation method is still named validatePage. So the listener cannot be wired to the page that actually shows the list. I'll retype the field and constructor to StringedInstrumentCategoryPage. On that page I'll add package-private static getAddToExistingButton, getCreateNewButton, getWizardContainer (via getContainer()) and isInputValid (delegating to isPageValid()). I'll also rename validatePage to validate so it matches SecondPageSelectionListener's call on StringedInstrumentPage, which is being retargeted the same way.

I'm keeping the static-accessor style rather than making the buttons package-visible fields. That keeps both listeners consistent and the page's fields private. The page's own call in createControl must follow the rename. The return value of isInputValid is ignored in widgetSelected, so a plain click only refreshes state. A double-click still advances only when validation passes. A wizard test should pin down the end-to-end result: choosing an existing instrument and stepping through lands the tuning in that instrument, and a mistake keeps Next disabled with the page error shown.